The month calendar in the date picker cuts off the end of some months. When the 1st falls late in the week and the month is long, its final days land in a sixth week that the grid never draws. The user cannot see or tap those days. Every month should show all of its days, from the Sunday on or before the 1st. Reopening the picker on a different selected date should also start from that date's month, and paging through months should keep the title in step with the visible month.

Each pager page is built from the Sunday on or before the 1st of its month, and days are added until the list holds 35. That is five rows. A month needs six rows when the offset of its 1st from Sunday plus its length is more than 35, so a 31-day month starting on a Friday or Saturday, or a 30-day month starting on a Saturday, loses its tail. The class comment describing a page also says 35 dates. I will raise the limit to 42, change the loop comment to six rows, and fix that class comment. Probably the item layout or grid sizing also assumes five rows, so it still needs a check that a sixth row fits and takes taps.

The setter that takes the selected date and current time now updates currentPage but does not rebuild anything. I will have it call resetCurrentDay so the pages follow the new date. The method that builds the pages, scrolls to position 1 and registers the title scroll listener would then run more than once, and each run would add another listener. I will keep the listener in a field and register it only the first time. I do not remove and re-add it, because its callback already reads the current titles and the layout manager each time it fires.

The test should open the picker and tap ivLeft until it reaches a month whose offset plus length is more than 35, waiting between taps for the page scroll. It should then count the calendar cells showing that month's last day number. The count should be one, plus one more if the same number also shows in the previous month's days at the top of the grid. With only five rows, the month's own last day would be missing from the count.